The avatar selection listener in the HUD code is cluttered with throwaway local variables that only hold a region's texture long enough to set its filter. One of them has the odd name `texturecomputer`, and both make the code harder to read. The goal is a tidier listener that behaves exactly as it does now, in line with the same cleanup being done across the other HUD classes.

In AvatarSelectListener there are two branches, one for the social avatar region and one for an atlas avatar looked up by the actor's name. Each copies `region.getTexture()` into a final local, `texturecomputer` in the first and `texture2` in the second. The local is then used exactly once, to call `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. Neither local is read again, so I can call `setFilter` directly on `getTexture()` and drop both variables. After that, nothing in the file refers to `Texture` as a type, so the `com.badlogic.gdx.graphics.Texture` import goes. The `Texture.TextureFilter` import stays. I'm doing the same pass in ProductTableBuilder and AvatarImageApplier, which also drop redundant casts and rename unclear locals. Other files in the set probably get similar treatment and still need a look.

Behaviour must not change. The order matters: the filter is still set before the `TextureRegionDrawable` is built, and the flipped copy is still made from a fresh `TextureRegion` so the up image stays unflipped. The null case also stays as it is. In the atlas branch, `findRegion` can return null, and the comment already says the next line would then throw. That now happens on the chained `getTexture()` call rather than on a separate assignment, so the failure is the same. A test, if one exists, should check that both branches still apply linear filtering and set up the up and down images.